On the font detail screen, tapping the download area can still start several parallel downloads of the same font. The download text is disabled while the request and the file download are in progress, but the surrounding download layout remains tappable, so repeated taps on it fire new requests. Separately, every download creates a fresh single-thread executor that is never shut down, so its thread lingers after the task finishes. The download control as a whole should ignore taps until the current attempt ends, and finished downloads should not leave idle threads behind.

Right now the fragment disables only mDownloadTV when the download-info request goes out. It also disables it in downloadFont and re-enables it in the response, error, onCancel and completion paths. The comments make clear the intent is to block repeated taps. But mLLDownload, the layout around the text, is probably where the click listener sits, or at least a second tap target. Its state never changes, so the guard does not fully hold.

The fix is to mirror every mDownloadTV.setEnabled call with the same call on mLLDownload. The pair is disabled before the API call, re-enabled in both subscribe callbacks, disabled again in downloadFont, and re-enabled in onCancel and in the posted completion block. That block already runs on the main thread through MyApp.post, so touching views there is fine. I considered moving everything onto the layout alone, but keeping both in step is the smallest change and keeps the text's disabled look. One thing still needs a look: whether any other exit path of ProgressCallback, such as an error callback, re-enables only the text and not the layout. If one does, the control could stay stuck disabled.

For the executor, Executors.newSingleThreadExecutor() is passed straight into executeOnExecutor and then dropped. That executor's worker thread is not a daemon and never terminates. I am keeping one executor per download and holding it in a local ExecutorService. I call shutdown() right after executeOnExecutor has submitted the task. shutdown still lets already-submitted work run and only refuses new work, so the download completes normally and the thread exits afterward. A shared executor would also work, but it would change the scheduling behaviour the existing comment describes. That needs the ExecutorService import.

A test should check that after the first tap both mDownloadTV and mLLDownload report disabled. They should be enabled again after a successful response, an error, onCancel and completion. A second tap during an active download should not trigger another downloadFont request.